The sub-folder resource sheet takes callbacks whose names say nothing about what they do, or say the wrong thing. sheetAction2, sheetAction3 and sheetAction4 are anonymous. moveAction actually shares the resource, renameAction copies it, and shareLinkAction edits it. To find out what each one does, you have to read the doc comments or count call positions, and the caller's KDoc spells out that mapping for the same reason. The parameters should be named after the action each row performs, so that callers and readers can wire and review the sheet without cross-referencing.

ResourcesButtonSheetView renders one of two sets of rows. When isLinkButtonSheet is true, it shows two rows, "upload file" and "create a link", which call sheetAction2 and sheetAction3. Otherwise it shows a "view" row for folders (itemType 0) that calls sheetAction4, then download and copy-link rows. Next comes either a share row wired to moveAction or a copy row wired to renameAction. For anything other than "GlobalResource" there are also an edit row on shareLinkAction and a delete row. The behaviour is fine. The problem is that the parameter names are numbered placeholders or actively misleading. The doc comment even has to explain that "the actions' names are the caller's", and the caller's KDoc in SubResourcesButtonSheetActionView carries a position-by-position translation table.

I'll rename the parameters after what each row does: onUploadFile, onUploadLink, onOpenFolder, onShare, onCopy and onEdit. That matches the existing onDownloadResource, onCopyLink and onDeleteResource. I considered leaving the names alone and improving the comments, which is what the code has been doing so far. That keeps the mismatch alive, and any caller passing arguments positionally could still mix them up. Renaming fixes the cause. Nothing about types, order or row logic changes, so this is purely a naming change.

The call site in SubResourcesButtonSheetActionView uses named arguments, so each label there must be updated. The lambdas keep their bodies: the bundle writes for UPLOAD_TYPE, PARENT_FOLDER_ID, FOLDER_ID and so on stay as they are. The caller's KDoc sentence mapping the old names to their meanings becomes redundant and should be dropped. The sheet's own KDoc should refer to the new names. There may be other callers of ResourcesButtonSheetView elsewhere, possibly on the resources tab, and these still need a look. Any that use named arguments will fail to compile until they are updated, which is actually helpful because nothing gets missed silently.

There is no behavioural edge case, since the conditions on itemType == 0 and resourceType != "GlobalResource" stay untouched. A useful Compose UI test would confirm the wiring survived the rename. Clicking each labelled row (shareResource, copyResource, editResource, viewResource, uploadFile, createALink) should invoke exactly the matching callback. The edit and delete rows should be absent for a global resource, and the view row should be absent for non-folders.